The playback test that taps the "Harbour Lamps" track row is unreliable. The mini player sits over the bottom of the page and can cover that row, so the tap may not land on the track title. The test should tap the row the way a user would and pass reliably.

Right now the test signs in to the music service by writing a token into the "discogs" preferences. It then taps the track title of the "Harbour Lamps" row through TestApp.tapShown and waits for the storefront and playlists to be stored. The mini player lies across the foot of the page. When the row sits low enough to be under it, the tap probably hits the player and not the row, so the storefront and playlists are never fetched and the wait stalls. AccountSettingsTest already has a tapShown that, as I understand it, brings the view up to the middle of the scroll area before tapping, the way a user scrolls. I should confirm it really does that before relying on it.

I'd rather reuse that helper than add scrolling code here or change TestApp.tapShown for every caller, since other tests may depend on its current behaviour. I'll add a short comment explaining why this call is different. The assertions stay as they are. The test should still pin down that the storefront and playlists are both saved, and that the extra-playlist dialog lists "- Late Night Radio".